When I compare two repository tags, the comparison page gives no indication of which tags it is showing. I want its title to name both the start and end tags, so that users can tell comparison views apart and know at a glance what they are looking at.

Today `CompareTagsFrame` passes the start and end tags to the `RepositoryFilesPage` constructor along with the comparison filter. `addListener` then simply calls `show(root)`. Nothing in this class sets a title on the model, so the page ends up with whatever default its model has. That is probably a generic or empty title, and it says nothing about the tags being compared. The tag names are only available at construction time, so I build the title string once in the constructor and keep it in a final field. The text is "Compare Repository Files ''{0}'' and ''{1}''", formatted with `MessageFormatter.format`. The doubled single quotes are deliberate: message formatting turns them into literal quotes around each tag name.

I apply the title in `addListener`, just before `show(root)`. `getModel()` may not be meaningful until the page is being shown, and this way the title is in place when the tree appears. I still need to check that the model's `setTitle` reaches the visible window or tab caption. A test should construct the frame with two tag names, call `addListener`, and assert that the model's title contains both names wrapped in single quotes.